The "increasingly louder" alarm setting does not actually ramp the volume. When the alarm starts ringing, the volume is set once at the bottom of the ramp and then stays there for the whole ramp interval. It should rise steadily while the alarm keeps playing until the configured interval is over, and then sit at the full alarm volume the user chose. Without that, a user who picked a ramp may barely hear the alarm.

When playback starts, the service resets m_nAlarmStartTime to the current time and calls UpdateStreamVolume once with an elapsed time of roughly zero. That one call is the only place the ramp is evaluated here, so the volume stays at the bottom of the ramp. The Handler created in onCreate is a local variable, so nothing can schedule later work on it. Instead of adding a timer or thread, I'll make the Handler a field and add a Runnable that recomputes the elapsed time, calls UpdateStreamVolume, and re-posts itself every second. It keeps going while m_nPlayState is 1 and the elapsed time is still under m_nRingLouderInterval minutes. The last tick after the interval lets UpdateStreamVolume set the full volume, and then the Runnable stops re-posting.

At ring start I remove any pending callbacks before running the Runnable directly, so a restart never leaves two loops running. onDestroy must also remove the callbacks so nothing touches a dead service. If playback stops, the loop ends at its next tick. A Robolectric test should enable a one-minute ramp and ring an alarm. It should check that STREAM_MUSIC starts at 0, is strictly between 0 and full after about 30 seconds of idling the main looper, and equals the full volume after about 61 seconds. The test probably needs the service instrumented so its clock follows the looper.